When the user picks the purchase action on the camera screen, the view model still drives the purchase helper through its old start-style entry point and generic callback field. It should use the helper's purchase entry point and purchase-result hook, so the purchase runs and the discount-aware result handler fires as intended.

Right now, when the activity is still alive, the view model builds a PurchaseResultCallback. It passes whether a discount is active or the promotion purchase popup is visible, assigns the callback to orientationHelper.callback, and then calls orientationHelper.start(activity, 5). If the activity reference is gone, nothing happens. The helper's surface is probably meant to be driven through its purchase entry point and a dedicated purchase-result hook, not the generic names. This call site has not caught up, so the handler may never fire, or the code may not compile. I still need to check the helper's declaration to be sure which members it exposes.

The fix keeps everything else the same. The showDiscount computation, the null-activity guard and the argument 5 all stay, and so does the rule that the callback is assigned before the purchase begins, so it is in place when the result arrives. I only switch to onPurchased and purchase(activity, 5) and adjust the comment to say "before the purchase." I should search for other users of the old members that need the same update. A test should check two things: the result handler is assigned before the purchase is invoked, and it receives the correct showDiscount flag for each combination of an active discount and a visible popup.